When multi-core processing fails, the user often gets no feedback. If the chunk folders cannot be prepared, or the per-chunk results cannot be merged at the end, the run just stops and nobody is told why. The merge and file-copy steps can also leave file handles open when they stop early or hit an I/O error. And if a chunk finishes very quickly while the first batch of cores is still being launched, the follow-up launching can overlap with that startup. Failures should be reported through the normal error path, files should always be closed, and chunk scheduling should stay orderly.

Right now `run()` calls `dispatch(requested_number_of_cores)` and throws away its boolean result. So a false return from preparing the chunk folders ends the thread with nothing shown to the user. The end-of-run path has the same problem. When `mergeResults("Results", "Results.tops.csv")` returns false, the code simply returns after the "merging results.." message on stderr. Both failures should go through `brataza_2.handleError`, with a message that names `brataza_2.workfolder_objs` so the user knows which work folder to inspect.

In `mergeResults`, the two destination channels are opened at the top of a plain try. They are closed only at the very end of the happy path. Every `return false` after a short `transferFrom`, and every `IOException` that lands in the catch, leaves `results_destination` and `csv_destination` open. The per-chunk `results_source` and `csv_source` channels leak the same way on those early returns. I'm moving the destinations into try-with-resources, which covers both the early returns and the exception path. For the sources, I'll close them explicitly right before each early `return false`. That keeps the existing per-chunk structure and avoids restructuring the whole loop. Exceptions thrown while a source is open are still not covered by this, but the early-return leaks are the ones I'm fixing here. The file-copy helper has the same shape. It declares `source` and `destination` as null, opens them, transfers, and never closes them. Try-with-resources around the two channels fixes that with the smallest change. Open handles probably also get in the way of later cleanup or reuse of the chunk folders on some platforms.

The scheduling issue sits in the initial launch loop in `dispatch`. It starts `Math.min(cores, chunks)` chunks via `executeChunk(i, i)` and updates `progress_label` as it goes. The remaining chunks are started from completion handlers. If a chunk finishes before this loop ends, its handler can start picking the next chunk while the loop is still handing out initial slots. The two paths can then disagree about which chunk is next. I'll wrap the initial loop in `synchronized(m_stderrLock)` rather than add a new lock or an extra flag. I'm told the completion handlers already use that lock, so they will simply wait until all initial chunks are started. I still need to confirm that every handler path that launches a follow-up chunk really takes `m_stderrLock`. Otherwise this block protects nothing.

Holding the lock across `executeChunk` raises a deadlock question. If `executeChunk` itself, or anything it calls synchronously, tries to take `m_stderrLock` from another thread and waits for it, the launch could stall. Java monitors are reentrant, so re-entry on the same thread is fine. I need to check that starting a process and its stream readers doesn't block on a reader thread that needs the lock. The `progress_label.setText` call inside the block is unchanged, so it behaves as before.

When cores is at least the number of chunks, the loop starts every chunk. No handler has follow-up work, so the lock only costs the short wait. When there is a single chunk, the merge still runs through the same destinations. The fix also has to keep the existing result that `mergeResults` returns false on a short transfer.

For tests, I want four checks. A failed `dispatch` must lead to a `handleError` call that mentions the work folder. A forced short transfer in `mergeResults` must return false, call `handleError`, and leave no channels open. On Windows, one way to check this is that the output and chunk files can be deleted right afterwards. Finally, a run with more chunks than cores, where the chunks finish almost instantly, must start each chunk exactly once and merge them all.